The order detail test for order 804 still expects the stylist "Tony" with barber id 31. The shared mock data now probably names a different stylist for that order. The test should check the stylist the data actually holds, so it passes again and still guards the "book again" flow.

Right now detailCancelAndBookAgain signs in as 13800000004 and opens order 804. It then asserts that tv_name reads "Tony" and the total reads "合计：¥48.00". After the user cancels and confirms with "确定", it expects an AppointmentActivity intent with shopId "11" and barberId "31". The fixture data behind these screens has probably been reworked. In it, the stylist on this order is Jack with id 34, and the customer elsewhere is 小雅 with id 152 instead of 小美/104. So the old expectations no longer hold.

I could restore the old names in the fixtures instead. But the schedule, my-orders and employee-customer tests all move to the same new names, so updating the expectations keeps everything consistent with one data set. The name and the barber id have to change together. The test should pin down that the stylist shown on the detail screen is the one passed on to the booking screen. The total and shopId expectations stay as they are.